Several places in the app carry dead or redundant code, and it makes simple routines harder to read. Examples are a Toast that is constructed and then thrown away before makeText is called, and a string value that gets converted twice. The cleanup should change no behaviour.

In MainActivity.showToast, a new Toast is built with getBaseContext() and then dropped. After that, Toast.makeText creates the toast that is actually shown, so the first object does nothing. FlashCardActivity has the same leftover line. ViewSlider, DetailActivity and SettingFragment assign a fresh Toast and then overwrite it right away with makeText. I collapse each of these into one makeText assignment and keep the setGravity offset and show() call as they are. In the section-0 digit loop, compare holds String.valueOf(x) and is then passed through String.valueOf(...).toString() again. I set lowerMoreTxt from String.valueOf(x) in a single step. In Utils, the temporary for the formatted date and the appName alias in gotoLink and gotoPlaystoreLink go the same way.

These are pure simplifications, so the output must stay the same. The toast text, duration, gravity and offset, the market/http URLs, the timestamp format, and the digit prefixes 0 through 9 used in matching should all match what they were before. A quick test that checks showToast still displays the message and that the digit section still lists number-leading words would pin this down.